If a user leaves the splash screen before its three-second hold ends (backing out or the app being closed), the app still jumps to the welcome or next screen afterward. Leaving the splash should cancel the pending routing, so nothing opens unexpectedly.

Right now rout() creates an anonymous Handler on the main looper and posts a delayed runnable after 3000 ms. That runnable checks cache.userToken, starts WelcomeActivity or another screen, and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed the runnable stays queued. It still fires, starts an activity from a dead screen, and keeps the activity alive until then. The fix is to keep a single handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only ever carries this one routing post.

A test should build the activity with Robolectric, then pause, stop and destroy it. It should advance the main looper by three seconds and assert that no next started activity was recorded. That proves the cancelled post never routes.